Every enemy class hands the bare number 2 to the Obj_enemy constructor as its object type, and the mummy's speak action tests `type == 2` in two places. The meaning of that number lives only in scattered comments. I want all enemies, and the mummy's checks, to use a named enemy-type value so the intent is readable and stays consistent.

Right now each enemy subclass, the mummy included, passes a literal 2 as the first constructor argument. A few files carry the comment "type1:身内 2:敵 3:隠れ" to explain it. The mummy's act1_speak then checks `type == 2 && hp > 0` in both the leave branch and the refusal branch. If the enemy code ever changes, these literals can drift apart silently. I'll replace the 2 with `type_enemy` in the mummy's constructor and in both comparisons. The same substitution goes into every other enemy subclass, since they all pass 2 in the same slot.

I'm keeping the value plain rather than adding an enum, because `type` is an int field that the base classes and other callers probably compare against. The named value has to equal 2, so behaviour shouldn't change. I still need to check where `type_enemy` is declared and that the subclasses can reach it. A test should pin down that a constructed mummy's `type` still equals 2, and that speaking to a live mummy still takes the same leave or refuse paths as before.